Several job test classes each carry their own private copy of the same small helpers: reading a TextView's text from a dialog or view by id, and counting how often the game was told a native call. These should live once in the shared test base so the copies stop drifting apart.

Right now MatchJobsTest, HostJobsTest, AccountJobsTest and SocialJobsTest each define a private `text` helper. Some take a Dialog and some take a View. DashboardJobsTest has a View-taking overload that forwards to its own `text(View)`. MatchJobsTest and HostJobsTest also each define `count`, which splits `nativeReport()` on the quoted string "native: " + call. JobTestBase's `click` and `type` already contain the same Dialog-or-View lookup inline, duplicated between them.

I'll pull that lookup into a private `find` in the base that asserts the view is non-null. Then `click`, `type` and a new protected static `text(Object, int)` all go through it, and `count` moves to the base as a protected method. Taking Object rather than overloading on Dialog and View means one method covers every caller. The lookup also gains the null assertion, so a missing id fails with a clear message instead of an NPE.

Each subclass then drops its copy, and MatchJobsTest drops its now-unused Pattern import. DashboardJobsTest keeps its private `text(View)`. That one-argument overload shouldn't clash with the inherited two-argument one, though it's worth compiling to confirm. No behaviour under test changes, so the existing tests passing is the check.